The other-user home page shows the wrong data and behaves as if I am viewing my own profile. The self-description section shows the signed-in user's description, not the description of the person whose page is open. Tapping the status/action buttons opens StatusActivity in "checking myself" mode. Also, section titles such as work experience, book and product sometimes appear with the wrong spacing above them after scrolling. The page should show the viewed user's own description, open StatusActivity as a visitor, and keep consistent title spacing however the list is scrolled.

In the adapter's bind logic, position 3 fills the self_description TextView from ConfigDynamic.getInstance().mstrUserDesc. That is the global, logged-in user's description, so every other person's page shows my text. The fragment already keeps an mstrUserDesc field of its own, which is probably filled from the viewed user's profile. Binding to that field is the fix. I still need to check that it is assigned before notifyDataSetChanged, so the view does not show an empty string. Likewise, the click handler that launches StatusActivity passes "is_check_self" as true. On this page I am by definition looking at someone else, so it should be false. I'll probably confirm how StatusActivity reads that extra, to be sure false gives the visitor view.

The spacing problem comes from view recycling. Several positions share ItemTitleHolder: the work, education and project titles around position 6, the book title, and the product title. Something probably changes the title's top margin for one case and never sets it back. A recycled holder then carries that margin to a title that should have the default. The cure is to reset the margin every time a title is bound, not only where it was changed.

I'd rather not hard-code a dp value for the reset, because that copies the XML and drifts if the layout changes. Instead the holder's constructor records the margin that class_item_txt was inflated with. A small helper writes it back and re-applies the layout params. Every title-binding branch calls the helper before setting the text. That covers the shared work/education/project branch, the book branch and the product branch. The one risk is the cast to LinearLayout.LayoutParams. It holds only if the TextView's parent in the item layout is a LinearLayout, so I need to check that layout. Otherwise the constructor throws a ClassCastException as soon as the first title holder is created. Any code that deliberately changes the margin has to run after the reset, or its change will be wiped out.

To test, open another user's page and check that the description matches that user, not the signed-in account. Tap each of the action buttons and confirm StatusActivity gets is_check_self false. Then scroll a long profile with many work, education, project and literature entries back and forth. The book, product and experience titles should keep their default top spacing after their holders are reused.